The iDIN issuing-request result still depends on the project's own JSON key annotation and the old validation base class, `ValidatableObject`. Sibling result models are moving to Gson's `SerializedName` and the newer `ValidatedObjectKt` base. This model should do the same, so all server results map keys and run validation in one consistent way. The "IssuingRequest" key and the NotNull checks must keep working.

Today `IssuingRequestResult` maps its `issuingRequest` field to the "IssuingRequest" key through `util.serialization.ApiValue`. Its nested `SessionInfo`, `UserInfo` and `OptInState` classes extend `ValidatableObject`. The other iDIN, opt-in, multibanking and payment result models are getting the same treatment. Some of those use `ValidatableObject`, some `ValidatableData`, and some `util.json.ApiValue` with a `name` attribute. All of them move to `com.google.gson.annotations.SerializedName` and `ValidatedObjectKt`, so this file has to follow or it stays the odd one out. I keep the wire key "IssuingRequest" exactly as it is. I update the field comment that names the annotation, since it would otherwise describe the wrong mechanism. I leave the `@NotNull` markers on `issuingRequest`, `loggedInUser` and `optIn` in place.

The thing to confirm is that `ValidatedObjectKt` still enforces `@NotNull` on nested objects the way the old base did. I should also check that the Gson setup in use honours `SerializedName` on these fields. A test should deserialize a payload with an "IssuingRequest" object and check that `issuingRequest` and its nested user and opt-in state are filled. A second test should check that validation fails when `loggedInUser` or `optIn` is missing. The `OptInState` comment says an absent value of its primitive boolean reads as false, and a test should confirm that still holds.